The task awaiter reads the pending task's cancelled field directly and pulls its direct executor from an executors package that is being consolidated. It should check cancellation through the task's public accessor and use the relocated executor, so awaiting keeps compiling and behaving the same.

Right now TaskAwaiter handles a finished task in a fixed order. If there is an exception, it sneaky-throws it. If not, it checks the cancelled field on PendingTask, returning getResult() when the task was not cancelled and throwing CancellationException with "was cancelled normally" when it was. The new DispatchingCallback already asks task.isCancelled(), so PendingTask probably exposes that accessor now, and the field may no longer be reachable. I still need to confirm that. I'll switch to isCancelled() rather than widening access to the field. That keeps both await paths reading cancellation the same way. DirectExecutor has probably moved into app.dispatch2, so only the import changes. Its usage stays as it is.

The edge cases stay where they were. Exception comes first, then cancellation, then the result. A test should cover all three branches: an exception is rethrown as is, a cancelled task gives CancellationException, and a normal completion returns getResult(). Other callers of the old field or executor package probably need the same update.